The history-place picker screen, along with other adapters and dialogs in the camera module, uses scattered click helpers imported from unclear packages such as `clickext`, and it subclasses an adapter base with the opaque name `a_2`. These screens should use the common debounced click extension and the library's `BaseQuickAdapter` directly. One consistent, readable way to guard taps and build list adapters makes the code easier to maintain and keeps repeated-tap behaviour uniform.

Right now `ChooseHistoryPlaceActivity` builds `HistoryPlaceAdapter` on `a_2<String, BaseViewHolder>`, which comes from an unclear `z5` package. It wires the delete icon and row root through `setOnDistinctClickListener` from `clickext`. Other files in the same module do the same job with `setSafeClick`, `setClickListener`, `clickNoRepeat` and `setOnSingleClickListener`. That is several names for what is probably the same repeated-tap guard. I'll point every one of them at `setDebouncedClickListener` in `com.callevex.common.extension` and make the adapters extend `BaseQuickAdapter` from the chad library.

I'm not renaming the overridden `O` or the calls `q0` and `V()`. Those have to keep working as the members inherited from `BaseQuickAdapter`, so I still need to confirm that swapping the superclass keeps the same signatures. Otherwise the adapter won't compile.

Nothing inside the click handlers changes. Deleting still removes the item, rewrites `UserPrefKeys.historyPlace` as a comma-joined string of the remaining items, and refreshes the empty view. Tapping a row still fills `inputMatchPlace`.

The debounce interval of the new extension may differ from the old helpers, so I need to check that rapid double taps on delete still can't remove two entries or write twice. A test or manual check should cover three things. Deleting one item persists the remaining list correctly. Deleting the last item shows the empty state. Tapping a row sets the input text once.